Error results from installation checks and login calls come back as an Endpoint whose fields are read through URL-style getters like host, port, url and path. The toast text is really an error explanation. Callers should read error details under names that say what they are, so the code is clear.

In both scanner-launch paths here, when getScannerHelper().checkInstallation returns a non-null Endpoint, the toast shows failure_code.getHost(). The field holds a readable error message, not a host name. The autologin logging in Utility confirms the mapping: getHost is labelled "explanation", getUrl "code", getPort "value" and getPath "field". Because of the URL names, every reader has to work out that getHost means "show this message", and it would be easy to misuse.

I want Endpoint to expose getErrorExplanation, getErrorCode, getErrorValue and getErrorField, and every caller to switch to them. The wiring of the model still needs a look. Here the swap is one for one: the same null check and early return stay, and only the getter changes. Other callers need the same rename: the activities that launch the scanner, the autologin error handling and LoginActivity's code comparisons such as ERROR_APP_OUTDATED. A test should check that a failed installation check shows the explanation text as the toast.